The downloads react to network changes backwards. When the connection drops, waiting and in-progress downloads are resumed instead of paused. When a network comes back with working internet, waiting, paused and failed downloads are paused instead of resumed. Returning to the My Downloads screen runs the same "available" path, so it pauses everything too. Users lose progress on flaky connections and have to restart downloads by hand after reconnecting. Losing the network should pause active downloads, and getting internet back should resume them, both for the regular download manager and for the live-class downloads.

Right now pauseDownloadsOnLost calls cancelActiveDownloads. Despite its name, that queries records with status 3 and 2 and calls DownloadManager.resumeDownload on each, then calls LiveToolkit.resumeDownloads(null). Going the other way, the network callback posts pauseDownloadsOnAvailable to the UI thread. Once isNetworkConnected is true, that runs pauseDownloads over statuses 3, 4 and 5 and calls LiveToolkit.pauseDownloads(null). The two directions are swapped end to end: the lost path resumes and the available path pauses.

I could just swap the bodies of the two DownloadManager loops and the two LiveToolkit calls and keep the names. But then a method called pauseDownloadsOnAvailable would resume, and that naming is how this mix-up probably crept in. So I'll rename the available path to resumeDownloadsOnAvailable and its helper to resumeDownloads. The helper will call resumeDownload over 3, 4 and 5. cancelActiveDownloads will call pauseDownload over 3 and 2, and the LiveToolkit calls swap to match. The comments that describe these methods by which DownloadManager internals they reach get replaced with plain statements of intent. Because of the rename, MyDownloadActivity.onRestart has to call resumeDownloadsOnAvailable, and the suppressRestartRefresh doc in DownloadListHelper should name it. I'll search for any other callers.

Some behaviour stays as it is. The isNetworkConnected guard still keeps a network that is "available" without internet from resuming anything. The networkChanging flag still means only the first change in a burst acts until resetNetworkChangingDelayed clears it. A null task list is skipped, and exceptions are only printed. A test should start a file download and pause it by clicking it. That also relies on the item finding its own record, which matching by roomId gets wrong, since every file download has roomId 0. Then firing onAvailable should bring it back to downloading (2). After the debounce clears, firing onLost should leave it paused (4).